In the vehicle inspection screen, tapping "send" before all six steps are done just closes the screen. Nothing is saved or sent, and the user gets no warning. It should instead show the same confirmation as going back: anything not sent will be lost, and the user is asked before leaving.

Today the `enviar_seis_passos` menu case loops over `passosCompletos`. If every step is complete it opens `buildPopupConcluiSeisPassos()`. Otherwise it calls `this.finish()` directly. A user who taps send too early loses all unsent work with no prompt, which is easy to do by accident. The comment above the loop describes that silent close, so it needs updating too.

The back path probably already shows the warning "Todas as informações não enviadas serão perdidas! Tem certeza que deseja voltar para a tela de Oficina?". So I'll call `onBackPressed()` instead of building a second dialog. That keeps one wording and one exit path, though I still need to check that `onBackPressed` really shows that alert and finishes only on the positive button. The test should run the incomplete send and then check four things: the alert appears with that message, and the activity is not finishing yet. After the positive button is pressed, it finishes. Nothing is sent, so `EmailsEnviados` stays absent. The test name should change to match.